The coupon list's view-holder binding class resolves its twelve views through a helper class, `c.b.c_2`, with the unclear methods `b` and `c`. Nobody can tell from those names what a binding does or what happens when a view is missing or has the wrong type. The same pattern appears in the other ViewBinding classes, such as the e-voucher holder, `GeneralButton` and the country and related-product holders.

The bindings should use the view-binding library's own documented lookup-and-cast helpers. Wiring, field types and error descriptions should stay exactly as they are. The binding code will then be readable and maintainable against the library it already implements `Unbinder` from.

The constructor of `CouponRecyclerViewAdapter$CouponViewHolder_ViewBinding` stores the target and then assigns twelve fields, from `rlRoot` through `txtQuotaLeftText`. Each field gets the same nested call: `c_2.c(source, id, "field '…'")` produces a view, and `c_2.b(view, id, description, SomeClass.class)` yields the typed result. It is unclear what `c_2` is, but the argument shapes strongly suggest that `c` is "find a required view or fail" and `b` is "cast to the expected class or fail". The class already imports `butterknife.Unbinder`, so it sits inside the ButterKnife binding model. The lookups just go through a helper whose names say nothing.

The fix that fits the code is to call ButterKnife's `butterknife.internal.Utils`. Its `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` match these two call shapes argument for argument, so each line keeps its structure and only the helper name changes. I considered rewriting the bindings as plain `findViewById` with casts. That would drop the per-field description strings, which are probably used to build the failure message, and it would make these classes diverge from what the library expects of a `_ViewBinding`. Keeping the library helpers is the smaller, behaviour-preserving move.

Some details need care while swapping. The class literals must stay exactly as they are, even where they look odd. `llCouponExpiry` and `llNew` are cast to `TextView` despite the `ll` prefix. `llCouponUsed` is a `LinearLayout` and `rlRoot` is a `CardView`. Changing any of these would break the field declarations in the holder. The argument order must also stay the same: the inner call takes source, id and description, and the outer call takes view, id, description and class. Every description string stays identical, as `field '…'` around its field name. Only the import changes at the top. The `unbind` override below the constructor probably needs no change, but I'll check whether it touches `c_2` anywhere.

This is not a one-file job. The e-voucher holder, `GeneralButton_ViewBinding`, the country holder in `SearchHierarchyCountryAdapter` and the related-product holder all use the identical `c_2.b(c_2.c(...))` pattern with the same import. They should be converted the same way in the same pass, and there are likely more binding classes beyond those. I'll search the project for any remaining `c.b.c_2` imports or `c_2.` calls so nothing is left pointing at the old helper.

I also need to confirm that the ButterKnife version on the classpath provides `Utils.castView` and `Utils.findRequiredView` with these signatures, including the generic class-typed cast. If it does not, the build fails here. Whether the `c.b` package can then be removed entirely depends on whether anything else still uses it, which still needs a look.

For tests, I'd inflate the coupon item layout, construct the binding against a holder, and assert that every one of the twelve fields is non-null and an instance of the declared class. A second case should pin down the failure paths. Binding against a layout that lacks one id, or has the wrong widget type for one, should throw an error whose message probably includes the `field '…'` description. That confirms the descriptions still reach the user. The same check is worth running on the sibling holders converted alongside it.